The set type that a task carries as its Parcelable argument, holding the session items kept at sign-out, is called `Set2`. The name tells a reader nothing about what it is. It should get a name that says it is a parcelable set, and every caller should use that name, so the sign-out flow in AccountScreen reads clearly.

The class is a final HashSet subclass that implements Parcelable, and its doc comment calls it the set a task carries as its Parcelable argument. Despite that, it is named `Set2`, which reads like a leftover numbered variant. AccountScreen builds one from an empty list of Item and passes it to SuspendingTask for case 2 at sign-out. SuspendingTask casts its second argument to that type in two places: when it rebuilds the task for case 2, and where it uses the set as the excluded items when pruning the session.

I'm renaming rather than replacing it with a plain HashSet, because the task needs a Parcelable argument. A rename moves the file and changes no behaviour. The import and constructor call here change, as do both casts in SuspendingTask. Any other reference still needs a search, since leftover casts would fail to compile. A test should confirm that sign-out still clears the session with an empty excluded set.